The shared base screen for single items no longer builds against the rest of the app. It still refers to network helpers, Retrofit calls, a cache setting and a loading-dialog option under names the project no longer provides. Some of these names are short and unclear, which makes the code hard to read. Opening a profile item also points at a screen class that does not match the one the app uses. I want this screen to compile and read clearly, with its behaviour unchanged. Refreshing the cache should still fetch fresh data from the network. Loading, error toasts and finishing should work as they do now.

Today `renewCache` reads `i.d.n` as its cache setting. When that value is non-null, it builds a client through `NetworkClient.getRetrofitWithCache`, otherwise through `getRetrofit`. It then gets the service with `retrofit.a(...)` and fires `getItem` only if both type and id are set. `loadItem` opens the dialog with `showLoadingDialog(userCancelable = true)`. Its failure callback shows the error toast only when `call.g()` is false, and finishes the screen in both cases. The setup code also gets `itemApiService` through `.a(...)`. It is unclear what `a`, `g` and `i.d.n` are meant to be, and they no longer resolve. `enqueueRequest` is imported from a package the app has moved away from.

The fix is to use the real Retrofit and OkHttp names and the project's current helper locations. `create` replaces `a`, and `isCanceled` replaces `g()`. For the cache value I use `CacheControl.FORCE_NETWORK`, because "renew cache" means skipping any stored response and hitting the server. `enqueueRequest` comes from `app.network`. The dialog option becomes `isCancelable`, which matches how the other screens now call `showLoadingDialog`. I could drop the null check around the cache value, since the constant is never null and the fallback branch is now dead. I am keeping the structure close to what it is, though, and updating the doc comment to name the constant. The profile item route moves to `ProfileActivity`, which is probably the screen class the project actually has.

There is one compile edge case. The `when (commentType)` sits inside a non-null check, but `commentType` is probably a mutable property, so Kotlin will not smart-cast it. An exhaustive `when` over the nullable type then needs a `null` branch, and I add an empty one. The network swap also touches other screens. Upgrade and bill screens need the same `create`/`isCanceled`/`isCancelable` renames, the page screen needs the `isCanceled`/`isCancelable` renames, and all need the same helper imports. Any remaining references to the old names elsewhere still need a look.

Tests should pin down the following. `renewCache` does nothing when either type or id is null. When both are set, it issues `getItem` through a client built with forced network. On failure in `loadItem`, the error toast appears only if the call was not cancelled, and the screen finishes in both cases. The item-type-to-activity mapping should send `ItemType.ProfileItem` to `ProfileActivity` while leaving the other types unchanged.